Bounding boxes for polyline or polygon shapes that contain curve segments made with "control" points come out wrong when the shape sits inside a transformed context, such as a rotated, scaled or translated group. Straight parts follow the transform, but the curved parts are measured in untransformed coordinates. The box should enclose the curves where they actually render. Also, a point with no style should not break the calculation.

In the control-point branch of the polypoint loop in ShapeBoundingBoxVisitorImpl, the code hands the raw coordinates of prev, p, n and, when present, nn straight to entitiesBoundingBoxVisitor.addBezier. The visitor is transform-aware (XFormAwareShapeVisitorSupport) and exposes an xf method. Nothing in this branch calls it, so a curve segment under a group transform is measured in local space while the rest of the shape is probably measured in world space. I'll map each point through entitiesBoundingBoxVisitor.xf before building the curve: the start, the first control, the next point, and the second endpoint in the two-control case. In the one-control case the transformed next point serves as both the second control and the end, as before.

Transforming the four points and not the computed extremes is correct because a cubic Bézier under an affine map equals the Bézier of the mapped control points. The box computed afterward is therefore exact. I also want to flip the style test to "control".equals(n.getPointStyle()) so a null style counts as a plain point and does not throw. Tests should cover a curved polyline under a rotation or translation and check that the box matches the transformed curve, once for the single-control case and once for the double-control case. A null point style should also be covered. Whether the single control point path before this loop already applies xf still needs a look.